On the boot configuration page, the selection listener on the boot device table can fail when no row is selected. It can also read the device name from the wrong row once the table is sorted or filtered. Selecting a boot device should always show that device's card. In addition, the SD0 write-protect location panel should be created with the other boolean setting.

Right now the listener takes table.getSelectedRow() and passes it straight to table.getValueAt. Only the column is mapped, through TableModelWrapperUtils.getActualColumnAt, to find the device column. When the selection is cleared, the row is negative and the lookup probably throws. When a sorter or wrapping model reorders rows, the view row index is used against the view while the column is mapped to model space. That mismatch may pick the wrong device. I want to return early when the row is below zero. Then I convert the row with convertRowIndexToModel, map it back through getActualRowAt to bootTableModel, and read BootTableModel.COLUMN_DEVICE directly from bootTableModel. That uses one consistent coordinate space and no longer depends on where the column sits in the view.

Separately, the call enclosing getOrCreatePanel for getSd0WpIO under PsPmcBootConfigPage_SD0_WP_LOCATION passes false as its trailing argument, and I'm changing it to true. I still need to check what that flag controls in the enclosing call. A test should cover three cases: clearing the selection, selecting after sorting, and confirming the card key matches the device.